The scan confirmation screen has three related bugs. First, it can crash on a configuration change that arrives before its view exists. Second, after the view is recreated, QR status updates are delivered more than once. Third, the loading spinner never shows its animation, because the animation is set on the wrong view. The screen should survive configuration changes at any point in its lifecycle. Each view instance should react to a QR status change exactly once. The loading state should visibly animate in both day and night mode.

`onConfigurationChanged` calls `cancelButtonHelper` and `returnButtonHelper` without any check. Both helpers are assigned in `onViewCreated`, so a configuration change that arrives before the view exists dereferences null. I will guard on `cancelButtonHelper` and note that both are set together. A separate check for `returnButtonHelper` seems unnecessary if that is true, but I should confirm nothing else ever nulls one without the other. A related question, which I still need to look at, is whether the helpers keep stale view references after `onDestroyView`.

In the observer setup, `titleInfo` and `accountState` are observed with `getViewLifecycleOwner()`, but `qrStatus` is observed with `this`. Because that registration happens inside view setup, every recreated view adds another fragment-scoped observer, and the old ones never go away while the fragment lives. The result is duplicate dispatches to `ResultDispatcher(12, this)`, which probably touch a dead view. The existing comment even presents this as intentional. I will switch `qrStatus` to the view lifecycle owner and rewrite the comment. Moving the registration into `onCreate` would also stop the duplicates, but the callback likely updates views, so tying it to the view lifecycle is the right scope.

In `showLoadingState`, the code checks `loadingAnim.getAnimation() == null` and then calls `playAnimation` on `loadingAnim`, but it sets the raw resource on `statusAnim`. As a result, `loadingAnim` never gets content, and `statusAnim` is clobbered. I will set the resource on `loadingAnim` in both the night and day branches.

Tests should cover three things. A configuration change before view creation must not throw. A destroy-and-recreate cycle followed by one `qrStatus` emission must dispatch once. Showing the loading state must leave `loadingAnim` with an animation and leave `statusAnim` untouched.